After a user pays for a report sign-up, the report tab keeps showing the old, unpaid state. The paid sign-up only appears after leaving the screen and coming back, or restarting the app. This is confusing right after a payment, because it looks as if the payment did not go through. The report screen should refresh by itself as soon as a payment succeeds, so the paid sign-up shows at once.

The screen should also keep building and working against the shared base classes and helpers as they now stand, including the login prompt shown when nobody is logged in.

Right now `initListeners` in `ReportFragment` only sets up the toolbar. `initViews` branches on `App.getCurrentUser()`: with no user it shows the empty-state prompt with a "马上登录" button that opens `LoginActivity`, and with a user it requests the report. Nothing in the fragment learns that a payment happened elsewhere. The fragment sits in a tab and is probably not recreated when the payment screen closes, so it keeps the report it loaded earlier. That is the cause of the stale display.

I could reload in `onResume`, but that would refetch on every return to the tab, not only after a payment. `startActivityForResult` would not help either, because the payment probably is not started directly from this fragment. The project already broadcasts state changes over `RxBus`; `SettingActivity` posts `EventType.LOGIN_SUCCESS` on logout so the user-facing tabs refresh. So I'll subscribe in `initListeners`, and when the event is `EventType.REPORT_PAY_SUCCESS`, call `initViews()` again. That re-runs the user check, so both branches still hold. The check uses `==`, which is fine if `EventType` values are shared constants or enum values; I'll confirm what they are. All other events are ignored.

The subscription goes into `disposables`. I still need to check that the base fragment disposes it when the view is destroyed. If it does not, a post after destruction would touch dead views. I also need to check which thread the payment code posts on, since `accept` runs on the poster's thread and `initViews` changes the UI.

The base classes have moved on, so this file has to catch up too. `ToolbarHelper.setupToolbar` becomes `init`, `statusLayout.showEmptyState` becomes `statusView.showStatus` (the five-argument overload on `MultiStatusView`), and `launchActivity` becomes `startActivity2`. The behaviour stays the same.

A test should check three things. Posting `REPORT_PAY_SUCCESS` makes the report load again. Other events, such as `LOGIN_SUCCESS`, do not. With no user, a reload still shows the login prompt.